When the text field supplies its own completions, the keyboard's suggestion strip stays empty unless prediction is also on. Accepting the default candidate also commits an empty string, dropping the word being typed. The editor's completions should show, and the typed word should survive.

Today setSuggestions only fills the strip when mPredictionOn, mDictionary and a non-null suggestions list all hold. On a field where the editor provides completions, mCompletionOn can be true while mPredictionOn is false, so those completions never show. Widening the guard to mPredictionOn or mCompletionOn fixes this. The dictionary check and the null check stay as they are. I prefer this to forcing mPredictionOn on for such fields, which would probably switch on other prediction-only paths.

pickDefaultCandidate calls pickSuggestionManually with an empty string. I will pass mComposing.toString() instead, so a space or punctuation key keeps the word being composed. What pickSuggestionManually does with an empty composing buffer still needs a look. The ImeHost harness should pin this down. One test types a word and then a space, and checks that the field keeps the word followed by a single space. Another test sets mCompletionOn with prediction off and checks that the strip shows the editor's completions.